The test for messages and the inbox has comments that cite internal tracker-style codes: "J16-J18, J22" in the class Javadoc and "J21" beside the advert ticker check. A reader without that list cannot follow them. The comments should say what they mean in plain words, with the codes gone.

The class Javadoc of MessagesTest already says in words what it covers: receiving the alerts, the message list, pages and their commands, placeholders, links and calls, and the grammar, conditions and message order underneath. The "(J16-J18, J22)" after "Inbox and messages" adds nothing a reader can use. The same goes for "(J21)" on the assertion that the page ticker reads "ad3 ticker". There "slot 7 advert" already says why that ticker is expected. So I drop the codes and keep the wording around them.

This touches comments only. The labels, ticker string, command "S390" and pending count of 2 all stay as they are, and test behaviour does not change. Other test files probably carry the same kind of references. Those need a look so the cleanup is even across the suite. No new assertion is needed. It is enough that the suite still compiles and passes.